In TaskDetailParser, two anonymous callbacks still use placeholder parameter names such as arg1, arg3 and arg0. These names say nothing about what the values are, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, and behaviour must stay exactly as it is.

There are two overrides to fix. The spinner's OnItemSelectedListener has an onItemSelected that takes a View and a long named arg1 and arg3. The LoadingDialog subclass has an onDialogClose that takes a DialogInterface named arg0 and just forwards it to super. I'll rename them to view, id and dialog, which match the roles the framework gives these arguments. Both bodies stay as they are, and position and adapterView already have good names.

The risk is low, but I need to check that nothing inside onItemSelected reads arg1 or arg3. If it did, the rename would stop it compiling or, worse, quietly bind to another variable. I also need to make sure the new names don't shadow a field or local the body relies on, such as a "view" or "id" in the enclosing scope. For onDialogClose, only the super call uses the parameter, so it changes with the rename. No other file is affected. No new test is needed beyond confirming it builds and the spinner selection still behaves the same.